The listener and callback classes that drive our activity screens reach into view bindings through explicit casts. The life-payment recharge callback does this, and so do the recharge click listener, the decorate-notice list callback, and the add-family-member callbacks. Every line is wrapped in something like "((ActivityLifePaymentRechargeBinding) ...)". This is noisy and hard to read. It also hides mistakes, because a wrong cast compiles cleanly and only fails at runtime. We want these classes to use the binding accessors directly, with the concrete binding type known at compile time, and with no change to screen behaviour.

In PrestoreSubjectCallback, each touch of the recharge screen's views goes through LifePaymentRechargeActivity.getBinding(activity) and is then cast to ActivityLifePaymentRechargeBinding. That covers showing rbPayType1 and rbPayType2, checking the first one, setting their text and tags from the result list, and writing the balance plus "元" into tvSurplus. The casts are there probably because the accessor returns a general binding type. That would force every caller to downcast. The same pattern appears in the sibling listeners and on the contentBinding field of the decorate-notice and add-family-member activities.

Other files in the same change index rbPayType1, tvPayMoney, titleText and similar views with no cast. So getBinding and those contentBinding fields probably already return the concrete generated binding types after the activity-side edits. Once that is true, the casts do nothing and the explicit imports of the binding classes are unused here. I can remove both. I could instead keep the casts, or cache the cast binding in a local variable at the top of the method. A local would read even better. But as long as the accessor is typed, the plain call is already type-safe. Dropping the casts also keeps these edits mechanical and matches the other listeners, so the risk of a behaviour change stays small.

Nothing about the logic should move. Index 0 still shows and checks the first button and fills tvSurplus. Index 1 still shows the second button, leaves it unchecked and shows no balance. The tags stay the same ResultBean objects, and the click listener reads them back with its own cast on getTag(), which it still needs. I also have to make sure getBinding's declared return type really changed. If it still returned a base type, this file would stop compiling. I will check every other caller of getBinding and every reader of contentBinding across the project, and remove any leftover casts or stale imports I find.

The compiler is mostly the test here. On the behaviour side, a test should pin down what happens with one and with two prestore subjects. With one or more, rbPayType1 is visible and checked, its text is the subject name and its tag is that subject, and tvSurplus shows the balance followed by "元". With two, rbPayType2 is visible, unchecked and tagged.